The scaled product share poster preview has fallen out of step with the code it depends on. It still calls the poster composable, the height-clamping helper and the crop-decision helper by their old names and parameters, and its sample preview model is built with fields the share model no longer has. The preview code needs to build again against the current poster and model API and behave as before. The natural and adjusted posters should still render with the footer, the cover should still be cropped or fitted by the same rule, and the Android Studio preview should show a realistic sample product.

Right now `scaledProductPosterPreview` subcomposes the poster twice. The "natural-poster" pass measures it at a fixed width and unbounded height to learn its natural height. The "adjusted-poster" pass goes through `showProductPosterPreviewContent` and draws it at a clamped height. Both passes call `showProductSharePoster` with `isPreview`, and the adjusted pass also passes `scale` and `scaleType`. Between them, `computeAdjustedPosterHeight` clamps the ratio height against the natural height and the available height, using a 10 dp margin, and `shouldCropPoster` picks Crop or Fit. The poster composable is now `ProductSharePoster`, and its parameters are `showFooter`, `aspectRatio` and `coverContentScale`. The model's fields have changed too, so none of these calls match anymore.

I'm mapping each call onto the current API and leaving the layout logic alone. `isPreview = false` becomes `showFooter = true`. As I read it, the old flag meant "render the full poster, not the preview variant", so the footer has to stay visible. That matters here: the natural-height measurement depends on the footer being present, and dropping it would shrink every adjusted height. `scale` becomes `aspectRatio` and `scaleType` becomes `coverContentScale`. I still pass these explicitly, because otherwise the poster falls back to `data.aspectRatio` and a default based on `coverLikeGoods`. That would override the crop decision this screen makes for the adjusted height. The two helpers switch to `computeClampedSize` and `needsPagination` with the same arguments in the same order. The name `needsPagination` doesn't read like a crop check, so I'll confirm it returns the same boolean as the old crop decision before I rely on it.

The sample data in `showProductShareScreenPreview` still uses `title`, `description`, `price`, `originPrice` and `coupon`. I'm rebuilding it with the current fields: `productId`, `courseNumber`, `productName`, `shareTitle`, `shareSubtitle`, `coverUrl`, `aspectRatio`, `tags`, `priceInfo`, `brandId`, `shareUrl` and `coverLikeGoods`. The old copy goes into the title and subtitle, the cover stays null, the ratio is 1f, and `coverLikeGoods` stays true so the preview keeps exercising the crop path. The old price strings have nowhere to go without a real `ProductPriceUIBean`, so `priceInfo` becomes null and the preview loses its price block. That's acceptable for a design-time preview, but it's worth a look.

Behaviour should be unchanged, so a test should pin down three things. First, the adjusted height for a given ratio height, natural height and available height is the same as before. Second, a cover-like model with a clamped height still gets Crop, and a non-cover-like model still gets Fit. Third, the natural-poster measurement still includes the footer.